After logging in, the user's own profile is never fetched or stored locally. Because of that, the "My profile" entry in the drawer header's user menu has nothing to open, and the header cannot show the user's name. At login, the app should fetch the user's own profile from the server, store it locally, and record it as belonging to the logged-in user. Then the profile screen can edit it, and the drawer header can show the user's full name, before any other sync happens.

Right now LoginTask authenticates and sets the user domain on the metaObject. It records recentUsername, clears isLoggedOut, saves the meta object and updates security settings. Nothing in that sequence touches the userprofile collection. The profile screen and the drawer header both look up the profile through the user domain's userProfileId, and nothing ever sets it. The server only lets a user read their own profile, so a plain getObjects on MongoCollection.userprofile with no filter should return exactly that one profile.

I'll make that call inside the login task through DataMediatorUtils.processCall, the same way other calls there go. I take the first entry of the list under the collection name. I run it through sanitizeNetworkObject and UserProfileMetaModel.shared.makeObject, so it is stored like any other synced object. Then I save it with DatabaseUpsertRequest.fromObject. I considered leaving it to a general sync, but that runs too late for the drawer header right after login. The casts that unwrap the response are optional: a missing body, an empty list or an odd shape just skips the profile and does not fail the login. The userProfileId has to be set before the meta object is serialized and saved, so this code goes ahead of that save.

Tests should log in and open the user menu from the drawer header. The header should show "Field User". Editing first name, title, organization, phone and the digest flag should change the local object and the server object, and fullname should follow. In the test base, the AndroidViewModelFactory singleton needs resetting so view models get each test's App.